Attaching a file in the write-mail screen has three problems. When reading the chosen file fails, the user gets no feedback. The attachment label can be hidden even when attachments remain. Measuring a file's size leaves its input stream open. The user should get a clear failure message, the attachment list should stay visible while files exist, and the stream should always be released.

In the attachment handling of WriteMailActivity, the exception caught while reading the picked file is only printed with printStackTrace. To the user nothing happens and the attachment silently isn't added, so I'll show a toast with ToastUtils saying the file read failed. The branch that hides accessoryText is a bare else, so it can hide the label in situations where attachments still exist. I'll make it hide only when files is null or empty. That keeps the label whenever there is something to show.

The size helper opens a FileInputStream and calls available() but never closes it. Every attachment therefore leaks a file handle. I'll wrap available() in try/finally and close the stream there. I'm choosing try/finally over try-with-resources because it doesn't depend on the project's minimum API level. The method still throws upward, so callers see the same exceptions as before.

Tests should check that an unreadable file produces the toast. They should check that the label stays visible when files is non-empty and is hidden when it is null or empty. They should also check that the stream is closed after the size is read.